The instruction screen still uses the old widget API. It sizes its back button from `viewport`, initialises through `initText`, and reads button presses with `getKeyAt`. Other screens now use the renamed members. This screen needs to follow them so it keeps compiling and the back button keeps returning to the menu.

The InstructionScreen constructor places a 30-pixel back button along the bottom of `this.viewport`. It then passes the button to `initText` along with the title key, the "/bg.jpg" background and the note key. In `pointerReleased` it calls `backButton.getKeyAt`, and a result of -7 sets `game.state` to 3. The rest of the widget layer is being renamed. SplashScreen2, SettingScreen, MenuScreen and ListScreen now size against `area`, and SplashScreen2 and SettingScreen query the button with `buttonAt`. So this file has to follow or it won't build.

I'll make the same substitution here: `area` for sizing and `buttonAt` for the key lookup. The geometry stays as it is, a full-width button 30 pixels tall at the bottom. The -7 check stays too. For initialisation I'll call what is probably the renamed TextScreen method, `setup`, with the same four arguments; I should confirm that TextScreen really exposes it. The empty catch around construction stays. A test should pin down that a release on the button's -7 region still sets the state to 3.